When the gimbal angle control is selected and the mode setting bar is toggled, or the panels are dismissed, the gimbal selection is cleared but the camera fragment still believes a mode is active. The stale mode state should be reset so the UI stays consistent.

In two places, the handler that toggles the mode setting bar and a later block that hides the bar with modeSettingBarIsVisible set to false, the code hides gimbalAdjustContainer. If gimbalAngleView is selected, it then deselects it. What it does not do is touch currentModeEnum. So after the gimbal view is visually deselected, currentModeEnum probably still holds the gimbal-related mode. In the toggle path, notifyModeView() right after then renders from a mode that no longer matches what is on screen. A later tap on the gimbal view or another mode may also misbehave.

The smallest fix is to set currentModeEnum to CameraCmdModeEnum.UNKNOWN inside each existing deselect branch, just before setSelectedStatus(false). That way the reset only happens when the gimbal view was actually selected, and any other active mode is left alone. I could move this into a shared helper, but two short branches don't justify it. I still need to check that UNKNOWN is what notifyModeView and the mode-switch logic expect as "nothing selected". A test should select the gimbal view, toggle or dismiss the bar, and confirm that currentModeEnum is UNKNOWN and that no mode view shows as highlighted.